The search screen (NewSearchActivity2) looks up its tab layout and view pager through a separate `ViewIds` holder instead of the generated `R.id` resources that Android normally uses. Several other screens do the same. These lookups should use the standard resource IDs directly. That keeps each screen tied to its real layout IDs and drops a needless indirection. Tab behaviour should stay exactly as it is now.

Right now the activity imports `com.drasato.mlc.ViewIds` and passes `ViewIds.tabLayout` and `ViewIds.viewpager` to `findViewById`. These calls wire up the pager adapter, link the `TabLayout` to the `ViewPager`, attach `TabSelectionListener`, and set `offscreenPageLimit` to 0. I'm swapping each of these for the matching `R.id.tabLayout` and `R.id.viewpager` and removing the import. `R` is already imported for other resources. I'm not using a cached field or view binding here: the job is only to remove the indirection, and a bigger refactor would be out of scope. The existing comment still applies: ViewPager treats a limit below 1 as 1, so neighbouring pages stay alive. I'm keeping that behaviour unchanged.

The same swap is needed in the tournament activities and `MatchesPagerFragment`, plus any other file that still imports `ViewIds`. I still need to check whether `ViewIds` is used anywhere after this, and whether each of its entries really points to the same ID as its `R.id` name, layout by layout. A test should confirm the search screen opens, the tabs appear, and selecting a tab still fires the listener.